Screens in the app build their toolbars and buttons through a mix of overlapping design-system entry points. They come from two different package roots and use several colour-default helpers. The car details intro screen should use the single consolidated design-system toolbar and button, so every screen looks the same and the legacy duplicates can go away.

This screen draws its top bar with AppToolbars.CenteredToolbar and gets colours from AppToolbarDefaults.colors(). AppToolbarDefaults is imported from the lt.selnenex.spark.designsystem.component package. SparkButton also comes from that prefixed package. NavigationIcon and AppToolbars come from the unprefixed designsystem.component package. So the file mixes two design-system roots. Other screens are moving to a top-level CenteredToolbar with CenteredToolbarColors.light(), and to the unprefixed SparkButton. This file has to follow, or it keeps depending on the wrappers being retired.

I'll point the SparkButton import at designsystem.component. I'll also replace the toolbar call with CenteredToolbar and pass CenteredToolbarColors.light(). The title, NavigationIcon.BackDark and onBackClicked stay as they are. One thing still needs a look: whether the unprefixed SparkButton takes the same parameters as the old one. The call site further down should compile unchanged, but I haven't confirmed it. Another is whether light() gives the same colours as AppToolbarDefaults.colors() against the white scaffold. A screenshot test of the intro screen should pin down the toolbar colours and the back-icon behaviour.